The pay service address and the charge APK download address in RequestDataService are hard-coded. Pointing a build or a test run at a different server means editing source and recompiling. Both should be overridable at launch, and today's addresses should stay the defaults.

Right now URL_ADDR is a static final string fixed to one pay-api address, and getApkUpdateUrl returns a fixed APK link. The only way to retarget them is to change the code. I want each one read from a JVM system property and to fall back to the current literal when the property is unset. That keeps existing behaviour unless someone opts in. I'll use mellario.pay.url and mellario.pay.apkUrl, which follow the mellario.charge.* names the sibling RequestDataService uses. A system property is simpler than a new config file or an extra parameter on initAccessPoint, and callers don't change.

There is one edge case. URL_ADDR is static final, so it is resolved when the class loads, and a property set after that has no effect. getApkUpdateUrl reads its property on every call. Any paths built from URL_ADDR probably still assume the trailing slash, so an override needs one too, and the new comment should say this. A test should check the defaults when no property is set, check that getApkUpdateUrl follows the property, and check that URL_ADDR takes the property only if it is set before the class loads.